The time/location fragment is hard to read and maintain. Its lifecycle overrides, view-model setup, event-bus registration, LiveData observation and RecyclerView wiring all use terse names whose meaning is unclear, so it is hard to confirm that the event subscription is released and that the "show more" flag survives a configuration change. The sibling "more" and search fragments have the same problem. The fragment should use the standard Fragment, LiveData and RecyclerView API, with no change in behaviour. Tapping an item should open the gallery screen, not the time/location detail screen.

Today the fragment overrides two methods, `f0` and `m0`, and calls `H()`, `J()`, `K()`, `Q()`, reads field `G`, and calls `z0`, `d` and `r`. From context, these mean the activity, the context, the layout inflater, the view lifecycle owner, the arguments bundle, setting arguments, observing, and adding an item decoration. `f0` sets `d0_3 = true` and unregisters from the event bus through `l3_2.y`. `m0` writes the "key-time-location-show-more-btn" boolean. The view model is built by a helper with `o1_2` producers and typed as `p1_2`. None of this can be checked against the lifecycle contract without guessing. Because the "more" fragment and the search fragment share these helpers, I am moving them to the real names together.

I am mapping each member to its standard counterpart. `f0` becomes `onDestroyView`, and it calls `super.onDestroyView()` instead of setting the flag field by hand. The unregister step becomes `EventRegistrar.unregister(this)`, which pairs with `EventRegistrar.register(this)` at the top of `onViewCreated`. `m0` becomes `onSaveInstanceState` and uses the same key that `onViewCreated` reads back. The view model moves to `FragmentViewModelLazyKt.createViewModelLazy`, typed as `Lazy`. The coroutine launches use `ViewModelKt.getViewModelScope` in place of `ConsentFormHelper.viewModelScope`. LiveData is typed as `LiveData`, observed with `observe(getViewLifecycleOwner(), new FunctionObserver(7, ...))`. `MemoryUpdatedEvent` now comes from the `events` package, which matches what the other fragments import.

I have two behaviour points to settle. First, the layout managers are built with `new LinearLayoutManager(getContext(), 0, false)`. That is horizontal and not reversed, the same orientation the single-argument form gave. A bare `getContext();` statement before each one remains; it has no effect. Second, `showChildFragment` currently opens `TimeLocationDetailFragment`. The wanted screen is `GalleryFragment`, so I am switching both the instance and the tag, which is the class's simple name. The arguments bundle is still forwarded unchanged, and container `R.id.child_fragment_container` and the `24` flag stay the same.

The producers for the view model are `ViewModelOwnerLambda` instances with an index. The right indices here are probably 14 and 15, with 16 and 17 for the "more" fragment and 12 and 13 for the search fragment. `CleanFragment` also already passes 12 and 13, so I still need to look at `ViewModelOwnerLambda` and confirm that each index returns the owner store and the creation extras for this fragment. Otherwise the fragment could get the wrong `PlaylistViewModel` instance or crash on first access.

Some edge cases stay as they are. `showChildFragment` and both `onClick` branches do nothing when there is no activity or it is not an `AppCompatActivity`. When `bundle` is null in `onViewCreated`, `showMoreButton` keeps its default of true, and when it is false both "more" buttons are hidden. The time list uses mode 1 for both its click listener and its observer, and the location list uses mode 0. Both lists are mutated in place and never reassigned. The "more" fragment gets the same lifecycle treatment, with its ad cleanup now going through `AdUtils.isAdFree` and `ContextUtils.getApplication`.

A test should check five things. Registration happens in `onViewCreated` and unregistration happens in `onDestroyView`, so a `MemoryUpdatedEvent` after the view is destroyed triggers no reload. The show-more flag round-trips through `onSaveInstanceState` under the same key. `time_more` opens `TimeLocationMoreFragment` with `type` 0 and `location_more` opens it with `type` 1, each carrying the parent's arguments. `showChildFragment` adds `GalleryFragment` under its simple-name tag. Both RecyclerViews end up with a horizontal `LinearLayoutManager`.